The widget service and the circle menu activity break the project's naming convention: local variables use class-style names (a local literally named BlackListDbAdapter) or the m_ member prefix, and a field is named after its own type (BroadcastReceiver). This makes it hard to tell types, members and locals apart. Please bring these names in line with the l_/m_ convention without changing behaviour.

In the widget service, LoadAllBlacklistContacts declares a local called BlackListDbAdapter of type BlackListDbAdapter. The local shadows the class name, so "BlackListDbAdapter.open()" reads like a static call. I'll rename it l_BlackListDbAdapter. I'll also shorten the catch variables (sqLiteException, sQLException) to the plain e already used in the catch blocks of the other file. In the update thread's run, the l_ariAllWidgetIds alias of m_ariWidgetIds adds nothing, so the loop can go over m_ariWidgetIds directly. The other two locals there (l_AppWidgetManager, l_ThisWidget) stay as they are. Iterating the field means m_ariWidgetIds is read once, when the for-each starts, the same as copying it to a local first, so behaviour is unchanged.

In the circle menu activity, m_ElementsCircle1 and m_ElementsCircle2 are locals inside a method even though they carry the member prefix. They become l_ElementsCircle1 and l_ElementsCircle2, and the DoubleCircleView construction has to use the new names. The field BroadcastReceiver, which shares its type's name, becomes m_BroadcastReceiver. Its registerReceiver and unregisterReceiver calls must be updated together, or any call still using the old name would no longer compile. There is no new logic to test. A compile plus a quick check that the widget still updates and the menu still receives ACTION_CURRENT_CONTACT_UPDATED is enough. Other files probably hold similar names and deserve a look.